Across the app, several parameter, field and local names are vague or misleading. Examples are `s` for the new registration token, `messagepars` for the message text, and a `listview` that actually holds a GridView. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In the messaging service, `onNewToken` takes a parameter called `s`. It passes it to super and logs it under "NEW_TOKEN". I'll rename it `token`. In `onMessageReceived`, the data value for "message" is stored in `messagepars` after a redundant `.toString()` on what is already a String. I'll call it `message` and drop the `.toString()`. The null check just above it already guards the lookup, so the result is the same. This is a pure rename, so the logging, the `showNotification` call and the following notification-payload check stay as they are.

The same cleanup goes through other classes. `AppGlobal.IsNotLoggedIn` holds the OAuth token in a variable called `userName`. `FavoriteItem` takes parameters named `_category_id` and `_order_id` but assigns them to `cat_id` and `item_id`. `MainActivity` has the `listview` GridView and the `_item` list. Nothing outside these bodies should reference the locals, so a clean build is the main check. Beyond that, existing behavior tests should still pass unchanged.